Point types are being moved from the concrete or intermediate names (Point2, MutablePoint2D2 and similar) onto the public interfaces such as ILcdPoint. The curve edit handler still declares its composite curve's end point as Point2. It needs to use the interface type so it stays consistent with the migrated curve API and keeps compiling.

CurveEditHandler gets the first curve of what it assumes is a CompositeCurve and stores that curve's getEndPoint() in a local declared as Point2. The same migration changes other places that get start and end points, such as Segment, PointListConnector and CircleHandle2, so they return or hold ILcdPoint. Curve.getEndPoint is probably moving the same way. If it does, a Point2 local would no longer type-check, or would tie this class to a type the project is dropping.

The fix is small: swap the import and the local's declared type to ILcdPoint. I avoid adding a cast, because the local only needs to be read. The cast chain, the assumption that the geometry is a CompositeCurve, and the null fallback for nextMouseReleaseEvent all stay the same. I still need to check that every use of endPoint later in the method calls only methods that ILcdPoint has, such as getX and getY. No test is needed beyond a clean compile and the existing curve-editing tests passing.